After a user creates their PIN during MFA provisioning, the app goes straight to the done screen, so they never get the chance to enable biometrics for approvals. Provisioning should offer the biometrics screen after a successful PIN registration, with the done screen following it. The main frame should also still be told when provisioning ends.

Right now, when the MFA repository reports success for the new PIN, MfaPinCreationActivity calls the listener's onComplete and starts MfaDeviceProvisioningDoneActivity with "Biometric" set to false. That is all it does, so biometrics are never offered during provisioning. MfaAddBiometricsActivity already takes a "PIN" extra and a static listener, and, following the pattern the file's comment attributes to MfaTaskRunnable 3, I can reuse it. Before launching it I assign this screen's listener to MfaAddBiometricsActivity.listener, and I pass the entered PIN as the "PIN" extra. I use startActivities with the done screen first and the biometrics screen second. That puts biometrics on top and leaves the done screen waiting underneath, so I don't have to add a hand-off from the biometrics screen to the done screen. The listener!! assertion assumes a listener is always set in this flow. I should probably confirm that every caller assigns one.

The class comment has to be updated to say biometrics now comes before the done screen. For tests, the provisioning test should check that the first started activity is the biometrics screen carrying PIN 2580 and that the done screen comes next. The biometrics test should then open that intent and confirm that enabling biometrics fires the main frame's listener once.